The view binding classes look up view and layout IDs through the app.ResourceIds and app.LayoutIds holder classes. That keeps them out of step with the IDs the build actually generates. They should reference the project's generated resource class directly, so that bindings resolve the real layout and child view IDs.

ImageOverlayBinding currently imports app.LayoutIds and app.ResourceIds. bind reads ResourceIds.overlayImage for both currentId and the findChildViewById lookup. inflate uses LayoutIds.imageOverlay. These holders sit beside the generated R class, and nothing ties them to it. I want every binding to take its IDs from com.fenlavik.R: R.id.overlayImage and R.layout.imageOverlay here. I won't keep the holder classes and re-point their constants, because that leaves a second source of IDs that can drift from R. Behaviour otherwise stays the same. bind still casts the root to RelativeLayout and still reports overlayImage as currentId when the lookup fails. inflate still inflates detached and then calls addView on request.

The same swap has to happen in EditFormBinding, ConstraintCardBinding, TwoTextBinding and LinearImageRecyclerBinding. LinearImageRecyclerBinding also moves from util.ViewFinder to ViewBindings. After that, whether the holders and ViewFinder still have callers needs a look. A test should inflate imageOverlay and check that bind returns the ImageView with the overlayImage ID. It should also bind a root that lacks that view and check that the error names overlayImage.